Video caching misbehaves when the network is unreliable. If a download is cut off or times out partway, the partial file stays in the cache, and the next attempt appends to it, so the cached video ends up corrupt or the wrong size. If a cache request runs while the device is offline, the URL stays marked as loading forever, and an already cached video is then never reported as available. Streams can also leak on failure, and downloads with no declared length are always rejected. Interrupted downloads should restart cleanly, and offline requests should not block cached videos.

The download path writes in chunks. It buffers into a ByteArrayOutputStream and then calls writeToSd, which opens the target with a FileOutputStream in append mode. That is fine for a single pass, but when the connection drops, in.read throws an IOException, or the read times out. The caller only logs it and leaves whatever chunks were already flushed on disk. The next cacheVideo for the same URL appends a full copy after that fragment. The file then never matches, which is what I expect a cut-then-retry test to show: the final file length should equal the full video length. So the caller's timeout and IOException handlers need to delete the file. The retry then starts from an empty file, and there is no resume logic that the partial data could feed into.

Inside the download method, the block that logs "Deleted incomplete video file" removes the file and then swallows the error. The caller cannot tell a failed download from a finished one. I'll rethrow there as an IOException, keeping the message, and update the javadoc so an incomplete download counts as an IOException. The size check itself compares targetFile.length() against contentLength unconditionally. When the server sends no length, the value is probably negative, and every such download is thrown away. I'll guard it with contentLength >= 0.

Resources leak on the failure paths. The entity's InputStream is a local inside the try, so the finally cannot close it. I'll move its declaration up beside fos and close it with Utils.closeStream. writeToSd closes its stream only if write succeeds. Wrapping the write and baos.reset() in try/finally makes sure the file handle is released even when the write throws.

The loading bookkeeping has its own bug. In the loader task's call(), LOADING_FILES.remove sits inside the block that runs only when RequestManager.isOnline() and the task is not aborted. An offline or aborted request therefore leaves the URL in the set for good. isLoadingNow stays true, and the existing cached file is probably never handed out by hasFileInCache. Moving the remove after that block clears the flag on every path. The set is a plain HashSet that is touched from worker threads and callers alike, so I'll wrap it in Collections.synchronizedSet. The set is only added to, removed from and checked, so the wrapper should be enough without extra locking. Iteration over it, if there is any elsewhere, still needs a look.

The tests should pin two things down. First, with the active network cleared through the connectivity shadow, a cacheVideo call on a URL that already has a fresh cached file must finish loading, and hasFileInCache must return that file's path. Second, a local socket server that first sends a response short by some bytes and then resets the connection, then serves the full body, must leave a cached file exactly the full length. That proves the partial first attempt was discarded rather than appended to.